When the area control fragment is detached and later re-attached, it reuses a UI controller that was already destroyed on detach, so the area list comes back in a broken or stale state. After a re-attach, the fragment should show working, freshly built area controls.

Right now `onAttach` creates an `AreaControlListUiController` only when `homeUiController` is null. Otherwise it just hands the existing controller the new activity. `onDetach` calls `homeUiController.onDestroy()` but keeps the reference. So on the next attach the null check fails, and `attachActivity` is called on an object that has already torn itself down. Whatever `onDestroy` released is probably never set up again, which would explain the broken re-attached view.

The simplest fix is to clear the reference right after destroying the controller. Then the existing null check in `onAttach` builds a fresh controller with the current activity, `parentAreaId` and `toggleable`. I could instead skip `onDestroy` on detach, but that would keep the controller's resources alive while the fragment has no activity. So I'd rather rebuild. The `attachActivity` path now only applies if a controller somehow survives detach. I'll update both comments so they describe this behavior.

One edge case needs a check: anything in the fragment that touches `homeUiController` between detach and the next attach would now hit null, so those uses need a look. A test should detach and re-attach the fragment, then confirm that a new controller instance exists and that the destroyed one is not reused.